The view binding class for the VR rent-house home fragment holds its four clickable tab views in fields named after hex resource IDs (view7f080324 and similar). The click handlers' parameter is just p0. When someone reads or debugs unbind, they cannot tell which field belongs to the day, month, year or shopping tab without checking the resource table by hand, and the mapping easily goes wrong. Please give these fields and the click parameter names that say what they are. Binding, click handling and unbinding must behave exactly as they do now.

Today the constructor of HomeVRRentHouseFragment_ViewBinding looks up tvRentDay, tvRentMonth, tvRentYear and tvRentShopping. It casts each one onto the target and keeps the raw View in a private field so that unbind can clear its click listener later. Each view gets a DebouncingOnClickListener whose doClick(View p0) passes the view to target.onclick, after Utils.castParam turns it into a TextView. In unbind, each of the four stored views has its listener set to null, and then the field is set to null.

The trouble is purely one of naming. The fields are view7f080324, view7f080325, view7f080328 and view7f080327. They are not in numeric order against the tabs: the year tab sits in the "28" field and shopping in the "27" field. So a reader who assumes the numbers follow tab order will pair them up wrongly. The only thing tying a field to its tab is the assignment right after the matching findRequiredView call. In unbind that context is gone.

I'll rename them rentDayView, rentMonthView, rentYearView and rentShoppingView, following the tvRent* fields they mirror. I'll rename p0 to clickedView. One option is to drop the separate fields and clear the listeners through target.tvRentDay and the others. But unbind sets the target fields to null before it touches the listeners, and the class comment says these fields exist for detaching listeners. Keeping separate fields and only renaming them keeps that order and that purpose. Another option is an array or a loop over the four views. That would change the class's structure more than the readability problem calls for, so I'll stick to renaming.

The main thing to get right is the mapping. Each new name must go on the field assigned right after its own lookup: 324 is day, 325 is month, 328 is year and 327 is shopping. In unbind, every setOnClickListener(null) and null assignment must use the new name. No old name can be left behind, or the build fails. The fields are private, so nothing outside this class refers to them. The doClick parameter is local to each anonymous listener, so renaming it in all four places touches nothing else. The string arguments to castParam ("doClick", 0, "onclick", 0) and the field descriptions in findRequiredView are error-message text. They stay as they are.

Behaviour should not change. The same four views are stored, get the same listeners and are cleared in the same order: day, month, year, shopping. The comments stay where they are. One still explains that the clicked view is cast to TextView, and another explains why listeners are removed. Only the identifiers around them change.

For testing, the useful check is a binding test. Inflate the fragment's layout, bind it, and click each of the four tabs. onclick should receive the matching TextView each time. Then call unbind and confirm that each of the four views has no click listener left and that calling target.onclick no longer happens. This catches a mapping where a field was renamed after the wrong tab and one listener was left attached. A successful compile already shows that no old field name is still in use.